Several Android classes use bare magic numbers: an SDK level of 30, a 10-second poll delay copied from the plugin's interval, and raw inset bitmasks such as 519 and 647. Replace them with named platform values and the existing shared interval, so the intent is readable and values cannot drift.

Today ThermalPoller's run loop checks that the plugin is playing, resumed, and that Build.VERSION.SDK_INT is at least 30 before reading thermal headroom. It then reschedules itself with a hard-coded 10_000L. GameDevicePlugin already has a HEADROOM_EVERY_MS of 10_000, but it is private. That leaves two copies of the same interval that could diverge without anyone noticing. The 30 is really Android R, the level where thermal headroom exists, so I'll compare against Build.VERSION_CODES.R and make HEADROOM_EVERY_MS public so the poller can reference it. I'm not adding a new constant in the poller, because it would just be a third copy.

None of this changes behavior. The gate is the same, NaN headroom still skips the publish while polling continues, and the delay is the same. The same cleanup applies elsewhere. MainActivity's insets.hide(519) becomes WindowInsetsCompat.Type.systemBars(), and InsetPaddingListener's mask 647 becomes systemBars() | displayCutout(), which its comment already describes as a combined mask. A test should probably pin down that the poller reposts with exactly HEADROOM_EVERY_MS and stops below R.